The JpInverterElectricity service implementation does not compile. Its package declaration carries a bogus `src.main.java.` prefix, and every import points at an `unnamed.` package. It needs to resolve against the real hygf API, the tyboot BaseService, MyBatis-Plus and Spring types so the module builds again.

Right now the file declares its package as `src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl`. That is the source directory path leaking into the package name, so it won't match where the class is expected. Each import is `unnamed.X`, which resolves to nothing, so BaseService, IJpInverterElectricityService, the entity, DTO, mapper, List, Page and Service are all unresolved. The fix is to declare `com.mivora.amos.boot.module.hygf.biz.service.impl` and point each import at its real home. The service interface, entity, DTO and mapper go under the hygf api `service`, `entity`, `dto` and `mapper` packages. BaseService comes from tyboot rdbms, Page from MyBatis-Plus, Service from Spring stereotype, and List from java.util.

I'm not using wildcard imports. The sibling service impls (JpStation, JpInverter, JpCollector, Information and the rest) are getting the same explicit treatment, and staying consistent keeps the code readable.

The same breakage probably exists in other files I haven't reached yet, and those still need a look. Two things remain to confirm: that the class body compiles against these types, and that Spring component scanning picks up the corrected package. A compile of the biz module is the real check.